When downloading a generated track for local use fails, the track-fetch step in MusicGenerationManager throws out of the function. Every other failure path there returns a failed Result. Callers expect a Result and may not catch the exception. The fetch failure should be reported as a failed Result too, with nothing written to the library.

Right now, when the music item has no local URL yet, the function calls musicCommonOptionsRepository.getTrackUrl(remoteUrl.value) and unwraps it with getOrThrow. Every other early exit in this function returns a Result: success when urlLocal is already set, and failure on the other branch. So a failed fetch is the only error that escapes as an exception. The existing comment even points out this inconsistency. A caller written against the Result contract probably doesn't wrap the call in try/catch, which means the exception can propagate up and crash or cancel its scope.

The smallest fix is getOrElse with a non-local return of Result.failure(it). It keeps the original exception as the cause and returns before updateUrlLocal or any status update runs, so the library isn't left half-updated. I could wrap the whole block in runCatching instead, but that would also swallow failures from the repository writes and change their behaviour. I'll update the comment to match the new behaviour. A test should stub getTrackUrl to fail and then assert three things: the returned Result is a failure carrying that exception, nothing is thrown, and updateUrlLocal is never called.